Several places in the app use bare literal numbers where named platform constants exist: a layout rule uses -1 to mean "true", and API-level checks compare against 23 and 24. These are hard to read and need explaining comments. Replace them with self-describing values so the intent is clear at a glance, without changing behaviour.

In MapViewFragment's onMapReady, the location button's RelativeLayout params get ALIGN_PARENT_RIGHT with the value -1, and a comment has to explain that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing, so that half of the comment can go. I keep the note that the margins passed to setMargins are raw pixels, not dp, because that is still a real surprise. The margin values, the cast to RelativeLayout.LayoutParams, and the rest of onMapReady stay as they are. Converting the margins to dp would change on-screen placement, so I leave it out.

The same cleanup applies to the onAttach(Activity) overrides. EventListFragment compares SDK_INT against 23, which is Build.VERSION_CODES.M. AddWatchZoneNameFragment compares against 24, which is VERSION_CODES.N. The strict "less than" comparison must stay exactly as it is so the same API levels take each branch. Every new value equals the old literal, so nothing observable changes. A test need only confirm that the button still aligns right, and that each context fallback runs below M and below N respectively.